The crash handler's uncaughtException method calls its exception parameter `ex1`, which is an unclear name that doesn't say what it holds. Give it a descriptive name so the crash-restart path is easier to read and maintain. Behaviour must stay exactly the same.

In CrashHandler, uncaughtException(Thread, Throwable) logs the throwable under the "CrashHandler" tag along with the thread name. It then builds a one-shot, immutable PendingIntent for ActivitySplash and sets an RTC alarm one second out, so the splash comes back after the process dies. The parameter is called `ex1`, and that name carries no meaning. I want to rename it to `throwable`, which matches its type and the interface's intent. I prefer that over a shorter name like `e` because the method is short and the full word reads clearly in the Log.e call.

This is a pure rename. The log message, the intent flags and the alarm timing stay untouched. Any later uses of `ex1` in the rest of the method, such as a rethrow or delegation to a default handler, probably exist and need a look so every reference is updated and the file still compiles. No new test is needed. Existing crash-restart behaviour should remain identical.